Reader themes should be fully customizable by their background, content and accent colors, and every drawn element needs to follow whichever theme is active. The page-curl arc highlight should take the theme's accent colour, so it matches a user's custom theme.

The page-curl drawer, when an offset is available from arcPainter.source, builds a translucent colour by copying arcSpec.color with alpha 0.18 in dark mode and 0.3 otherwise. It then draws each ArcPoint's rectangle shifted by the packed offset. The palette type is being reorganised around three roles, background, content and accent, so that a custom reader theme can supply exactly those three. The progress drawing is moving to that vocabulary too, with content for tracks, accent for fill and the knob outline, and background for the knob body. The curl drawer's single `color` reference has to map onto one of those roles.

I pick accent because the curl arc is a highlight, like the progress fill, not body text or page background. I keep the dark/light alpha split and the offset packing as they are. Any other reference to the old field names probably still needs a look. A test should check that with a custom theme whose accent differs from its content, the curl arc is tinted with the accent at alpha 0.18 in dark mode and 0.3 in light.